The live weather screen refreshes its 24-hour and 40-day forecasts through plain callbacks that only post results into the view model. This skips the app's shared ad callback handling, which the calendar screen is also being moved onto. Weather refreshes should go through that shared handling, and the forecast data should still reach the view model. This applies both when a newly selected city is pending and in the default case.

Right now the refresh method has two branches. If a newly selected city is stored, it strips "市" from the name, requests get24HoursWeather and get40DayWeather for that cleaned name, and removes select_city_name from the preferences. Otherwise it requests both with an empty string. In every case the result goes to a small lambda that only calls postValue on viewModel.c or viewModel.e, so no ad-related handling runs on these results. I could add an inline ad call next to each lambda, but that would copy logic into four places. The calendar fragment is already moving to the shared AdCallbackHub (with 22, and its comment says the hub also shows an interstitial), so the weather screen should pass shared callback objects too, tagged 21.

The 24-hour call gets AdCallbackHub(model, 21) and the 40-day call gets AdCallbackAdapter(model1, 21). The two result types probably differ, so I still need to confirm that each one forwards to c and e as the lambdas did. Both branches must change the same way, including the empty-city case. The preference cleanup stays as it is. A test should check that c and e still receive data in both branches, that the cleaned city name is passed, and that the handling tagged 21 runs.